When a price type is looked up by key and the request has no organization code, the code fills `OrganizationCode` into the input document but keeps using an empty value afterward. Validating a list of price types by key also wrongly fails, because the check only matches on names. Key-based requests should resolve the organization and validate correctly, the same way name-based ones do.

In `YPMPriceTypeManager`, when `sOrgCode` is void, the price-type branch copies `oPriceType.getOrganization_Code()` into `inDocElem` as `OrganizationCode`. The local `sOrgCode` stays empty, though. Any later logic in the method that reads `sOrgCode` still sees nothing, even though the document now carries a real value. The fix is small: assign `sOrgCode` from the same getter right after setting the attribute, so the local and the document stay in sync. I should still look at how `sOrgCode` is used further down to confirm it is what drives the later behaviour.

In the loop that checks each requested `sPriceTypeID` against `oPriceTypes`, the comparison always uses `getPrice_Type_Name()`. When `useKey` is true, the IDs are keys, so no entry is ever found. I'll pick `getPrice_Type_Key()` or `getPrice_Type_Name()` based on `useKey`, matching how the rest of the method already branches, rather than comparing against both. Comparing against both could let a key accidentally match a name. Tests should cover a key-based validation where every key exists and one where a key is missing, plus a request with no organization code that then depends on the resolved organization.